In the clear-field text input's method that shows or hides the clear icon, the local drawable is named `x`. That name says nothing about what it holds and makes the right-to-left placement branches harder to read. Give it a descriptive name without changing what the widget does.

Right now `setClearIconVisible` picks either `clearIcon` or null into a local called `x`. It then puts that value in the left compound drawable slot when `SDKManager` reports an RTL layout or the selected language is "ar" (case-insensitive) or "hb" (exact match). Otherwise it goes in the right slot. The top and bottom drawables are passed through from `getCompoundDrawables()`. The single-letter name makes it unclear at the call sites which argument is the clear icon. Renaming the local to `icon` fixes that and touches nothing else.

I'm only renaming the local, so the language checks and the slot logic stay as they are. That includes the mix of case-sensitive and case-insensitive comparisons, which I'm not touching here. The variable is confined to this method, so nothing else needs to change. No new test is needed, because the behaviour doesn't change. Existing checks that the icon appears on the correct side for RTL and LTR should still pass.